The shop UI tests each reach for a set of generic screen helpers through the shop-specific Shop object: tapping a clickable view by its text, grabbing the popup that is currently showing, and pausing between steps. These helpers have nothing to do with the shop, so other test suites cannot share them without depending on shop code. They should be reachable from the common test utilities alongside await, awaitToast and signIn. Every shop test should use them from there and keep its current behaviour. Shop should keep only the shop-specific navigation helpers.

Right now the address test saves the form, deletes rows and confirms dialogs through Shop.tap, finds the dialog with Shop.popup, and waits between screens with Shop.later. The order, coupon, refund and my-order tests follow the same pattern. None of these three operations knows anything about the shop. One taps the clickable view whose text matches, inside an activity, row view or popup. One returns the popup that is showing. One pauses. Meanwhile the common Jobs object already holds await, awaitToast, signIn and the server handle. Leaving the generic helpers on Shop means any other feature's tests would either copy them or reach into shop code.

I'll move them into Jobs as tapClickable, popup and pause. The new name tapClickable says what the tap looks for, which the bare name tap did not. The tests then become straight call-site swaps. Shop.row, Shop.bind, Shop.next and Shop.pick stay on Shop, because they deal with recycler rows, shop navigation or the shop's picker. A tap must still take either an activity or a plain view such as a row or the popup. The address test uses all three forms, so the moved helper has to keep accepting both, and popup has to keep returning something findViewById works on, because the refund test looks up ids inside it.

While I'm in these tests I'll also fold the repeated "open square, wait for goods, click row, next activity" sequence into a Shop helper. That lets the order test drop its GoodsFragment and GoodDetailsActivity imports, and the coupon test drop its GoodsFragment import. Checking is simple. Every shop test should pass unchanged: the address test should still show the phone-number toast, then the added and edited rows, then "删除成功" after a delete. I also need to make sure no caller of the old Shop methods is left anywhere in the project.